Kotlin code still reads model data through Java-style getters such as favorite.getType(), favorite.getAddress(), location.getAddress() and arrival.getCoordinate(). Call sites should read these through plain Kotlin property access so they stay consistent and idiomatic as the models are used more from Kotlin.

In updateFavorite, the fragment passes favorite.getType() to CalvevelFavoriteType.getTypeByFavoriteType. For HOME it passes favorite.getAddress() to setHomeAddress, and for WORK to setWorkAddress. Any other type falls through to an empty branch. In RouteActionPresenter the label string uses location.getAddress().label, and END actions take arrival.getCoordinate(). All of these are getter calls where Kotlin can use property syntax. Whether the models have become Kotlin properties elsewhere in this work is something I still need to check. That matters because explicit getX() calls would stop compiling if they did.

Switching to favorite.type, favorite.address, location.address and arrival.coordinate changes no behavior. The same branches run and the same values are passed. I am only changing how these fields are read, not adding wrappers or helpers. Other call sites across the project probably need the same switch. A test should confirm that HOME and WORK favorites still set the right addresses, that other types are ignored, and that the END-action coordinate still comes from the arrival.